The drawer test file carries leftovers that clutter it: an unused Menu import, a generic `items` helper whose type parameter adds nothing, and a call site that needs an explicit type witness to use it. The test helpers should be plain and readable, with no change in what the tests check.

In DrawerTest, `items` is declared as `<T extends Activity> ListView items(T screen)`, but T is used only as the argument type. The method just calls `findViewById(R.id.list)`, which any Activity provides. So the generic adds nothing, and it forces the awkward `this.<ActivityShoppingCart>items(...)` witness in the cart test. I'll make it a plain `static ListView items(Activity screen)`. It touches no instance state, so static fits. The witness then goes away, because `next(main, ActivityShoppingCart.class)` yields an Activity either way. The android.view.Menu import is probably unused now, so it can go once I confirm nothing else in the file still refers to it.

This is cleanup only. The assertion that the cart list starts with 0 items stays the same. Other call sites of `items` should still compile against the non-generic signature, and I should check them. No new test is needed, and the existing drawer tests should pass unchanged.